Each scan screen tracks its own manual-entry versus camera setting: the campaign counting screen uses its scan settings, and the zone, approval, furniture and "without scan" screens each use their own object. So the choice probably does not carry between screens, and the same logic is repeated. I want every scan screen to read one shared scanner-type state. The switch should open in that state, and the camera should stop or start to match it, the same way on every screen.

Today `CampaignCountingScanActivity` reads `getViewModel().getScanSettings().manualInput` in two places. One is `updateScannerState`, where a true value stops the camera handler if one exists. The other is `onCreate`, where the value sets the switch's checked state. The other scan activities do the same thing through differently named holders: `getScanMode().manual`, `getPreferences().manualInput`, `getScanState().isManual` and `getScanState().enabled`. That split is the root problem. I am moving all of them to a single `getScannerTypeManager().enabled` on the view model, not just renaming each local field, so the mode lives in one place.

The same pass brings these activities in line with `BaseActivity`. The toolbar call becomes `setupToolbar$default`, with the same arguments including the trailing 8, and the view-model hookup after `setContentView` becomes `observeViewModel`. Both need checking against the base class, and the view models must expose the shared manager. Those are changes in other files that I still need to confirm.

Two edge cases from the existing code must keep working. First, in manual mode `activeScanHandler` can be null when the camera was never started, so the null check before stopping stays. Second, the switch is set to the stored mode before its listener is attached, so that first value must still not reach `CheckedChangeHandler`. A test should check that the switch opens checked exactly when the shared state is enabled, and that `updateScannerState` stops a running camera in manual mode but starts it otherwise. It should also check that turning manual mode on in one scan screen shows up when another screen opens.